The decoration store tests don't use the store the way a person would. They lay grids out by hand at a made-up size, click items on tabs that aren't on screen, and one test has to flip the pager to a hard-coded page first. A broken layout, a hidden list or a wrong tab could all pass unnoticed. The tests should run on a realistic phone-sized screen, open each tab's page before using it, and only tap what is actually shown. They should also cover the headwears' "more" link: it must open the full list, and tapping an item there must show its preview.

Right now `preview` finds the tab's fragment in the support fragment manager and pulls its grid by id. It then measures the grid itself to an exact 1080 by 1920 and lays it out before calling `performClick` on the item's view holder. `tap` calls `performClick` on the preview dialog's button the same way. Nothing here checks that the tab's page is the one showing. That is why `buysABubbleOnlyWithTheCoins` has to call `setCurrentItem(5)` on the `ViewPager` first. The manual measure hides the real cause: in the test host the page gets no real size, so the grid never lays out by itself.

I want the tests to behave like a user's taps. The first step is a fixed device configuration on the test class, a 360 by 640 dp xhdpi screen, so the activity window has real dimensions and normal layout passes work. With that in place, idling the main looper should give the grid its children, and the hand-written measure and layout can go.

Next, opening the right tab should follow from the tab's class, not a page number. I'll add a small helper that finds the fragment of the given class among the activity's fragments. It then walks the pager's adapter and selects the index whose `getItem` returns that same instance, without smooth scrolling, idles the looper and returns the fragment's view. That drops the `setCurrentItem(5)` from the bubble test. It only works if the store's `FragmentPagerAdapter` returns its existing fragments from `getItem` rather than new ones. I still need to check that, because otherwise nothing matches and the page never changes. The cast to `FragmentPagerAdapter` also assumes that is the adapter type.

For the clicks themselves I'll use the shared `Taps.tap` helper that sits beside the UI code, in place of `performClick`. I expect it to refuse views that aren't really shown or laid out, which is the point of this work. The other decoration tests, for my decorations and for sending, move to the same screen configuration and the same tap helper, so the suites behave alike. The item the test wants may sit below the fold on a 640 dp screen. So `preview` idles, calls `scrollToPosition` for the item's position, and idles again before asking for its view holder. Without the scroll, `findViewHolderForAdapterPosition` could return null for items past the first screenful. The confirmation dialog's positive button still uses `performClick`. It is an `AlertDialog` button, and the tests elsewhere treat it the same way.

The missing coverage is the headwear "more" flow. The new test waits for the activity's `userInfo` to be set and opens the headwear page. It waits until the `recycler_view` grid holds item 8702, then taps the `tv_more` inside the view holder at position 0. The "more" link probably sits in that first section. From the started intent it builds `DecorationStoreMoreActivity` and waits for 8702 to appear in `recycler_view_store_more`. It then taps that entry and asserts that the latest dialog is a `StoreItemPreviewDialog`.

The things the tests must pin down are these. A store item can only be bought or previewed once its tab is actually showing and its view is laid out on a real screen. The headwears' "more" must lead to a full list whose items open the same preview as the store grid. The existing buy, give and preview tests keep their assertions, and they now run through the real page selection and layout.